The AI tab test in the home diagnosis screen checks only the word cloud terms and the hint questions. It never checks that the 发现 card's fund-flow list renders. That list can go missing from the AI home screen without the test noticing, so the test should also require a fund-flow entry.

Right now aiTabShowsTheWordCloudAndHintQuestions calls JobScreens.await on the AI tab for three word-cloud labels: 星河科技, 电子板块 and 北向资金. It takes the "ai-home" screenshot and asserts that those three appear, plus one of the hint questions. Nothing in it covers the 发现 card's fund-flow list. A regression there would pass silently.

The smallest fix is to add one representative fund-flow string, "净流入3.56亿", to the await call and to the containsAll assertion. Putting it in the await matters. If it only appeared in the assertion, the test could run before that part of the screen has rendered and fail intermittently. I'll add a short comment saying the list covers both the word cloud and the fund-flow card. The value is probably fixed fake data, but I still need to check that the exact text, including "亿", matches what the card displays. The hint-question check and the screenshot stay as they are.